Diagnostic logging in the rename flow goes through an in-house logger object, ti.a_2.a, and other screens and download handlers do the same. That logger has unclear names, and it keeps these call sites off the Timber logging the rest of the codebase can use. Route the rename dialog's debug and error log lines through Timber. The messages and rename behaviour must stay as they are.

Right now RenameAction logs the onUpdateName line (id, fileName, local URL) with ti.a_2.a.a(...). In its catch block it grabs ti.a_2.a into a local, builds the "RenameDialog error: " message through bc.e_2.c and k6.e_2.e with the "SelvoVexScreen" tag, and logs it with a(...). I want both call sites to use Timber.d. I'm keeping the string building as it is and passing Timber.Forest to k6.e_2.e in place of the old logger instance. That matches how ItemContentLoader, DownloadSuccessConsumer and the consumers in the same sweep handle their builder helpers. I'm not rewriting those helpers into plain string concatenation, because they take a logger argument and the sweep keeps that shape everywhere. Whether k6.e_2.e accepts Timber.Forest, and what it does with it, still needs a check in the helper itself.

The catch path has to stay the same. After logging it reads R.string.rename_error and writes it to errorState. Only the logging call changes, so the MediaStore rename and updateFileUri ordering are untouched. The file needs an import of timber.log.Timber. I should also confirm a Timber tree is planted in the application, or these lines go nowhere. A test should drive the rename with a throwing path and assert that errorState gets the rename_error string. It should also assert through a test Timber tree that a debug entry containing "RenameDialog error: " is emitted.